Several job tests reach their screens through routes a user would not normally take. The bill payment and international transfer tests jump straight to the screen through the shortcut action code rather than through the Transfers tab. There is also a separate bill payment test that only checks the screen lists "City Gas", which duplicates the full bill payment flow. The tests should start each transfer or payment the way a user does, from the Transfers tab, without the duplicate check.

In TransferJobsTest, the `transfersTab` helper is private. It selects `R.id.transfersTab` on the bottom navigation and returns the main activity. Only `open(menu, TransferType)` and the bill payment test in the same class use it, so tests elsewhere cannot get to the Transfers tab. BillPaymentJobsTest and InternationalTransferJobsTest fall back on `ShortcutTypeKt.goToAction` followed by `Screens.next`, which bypasses the tab the user taps. TransferJobsTest also holds a bill payment test that opens BillPaymentActivity from the tab and only asserts "City Gas" is shown. The full BillPaymentJobsTest flow already clicks that company, so the small test adds nothing once the full flow opens from the tab.

I'll make `transfersTab` public and give it a doc comment, so BillPaymentJobsTest can open the screen by tapping the `bill_payment` label. Bill payment isn't a TransferType, so `open` can't serve it. International transfer can use `open(main, TransferType.INTERNATIONAL)` directly. I'll delete the bill payment test from TransferJobsTest along with its BillPaymentActivity import, then update both class comments and drop the imports that are no longer used. DepositWithdrawalJobsTest gets a similar cleanup through `productAction`, which probably lives in ProductsTabTest and needs a look.